The player service's callback interface uses command-style method names (setMode, setShuffle, setVolume, play, pause, next and so on) even though every method is a notification from the service to its clients. The service's broadcast code already speaks in terms of events such as volume, playback status, position and track changes, sync and analysis progress, so the names do not line up and the code is hard to follow. Please give each callback an event-style name that says what happened. Keep the transaction codes and argument order the same so both sides of the binder still agree.

Right now the stub's onTransact checks the IPlayerServiceCallback descriptor with enforceInterface, unpacks the arguments and dispatches each transaction code to a PlayerControl method. Those methods have names like setMode, setShuffle, setSource, load, stop, next, pause, play, setRepeat, setVolume, setPosition, setCrossfade, setIndex and setRange. They read as commands sent to a player. In fact the interface is a callback channel: PlayerService walks its listeners and raises events such as volume status changed, playback status changed, position updated, playing music changed, database sync start and finish, database update finished, and feature-extraction start and progress. The broadcast code calls names like onVolumeStatusChanged and onPlaybackStatusChanged, which do not match anything PlayerControl declares. That is probably a build break as well as confusing.

I want each method named for the event it reports, and I want the mapping to follow the existing codes exactly. Code 1 becomes onPositionChanged with two ints. The code that used to call setMode becomes onPlayStateChanged. Code 3 becomes onPlayerInfoChanged, code 4 onPlayerNotification, code 5 onAnalysisProgress, code 6 onPlayerStatus, code 7 onSyncCompleted, code 8 onServiceReady, code 9 onReachedEndPoint, code 10 onSyncStarted, 11 and 12 become onDatabaseUpdated and onAnalysisStarted (both strings), 13 onAnalysisFinished and 14 onTrackChanged. The wire protocol itself stays untouched. The descriptor string, the code numbers, the enforceInterface calls and the writeNoException replies all remain as they are. Only the Java names change, plus the comment that cites setPosition as its example.

I considered leaving the interface alone and adding an adapter in PlayerService that translates event names to the old command names. That would keep a misleading vocabulary at the binder boundary and make every implementor remember that "setVolume" really means "analysis finished". Renaming at the source is simpler and leaves nothing to translate. The service gets a caller-side class for the same descriptor that writes the interface token, writes arguments in the order the stub reads them, and uses the same codes. With it, the pairing of codes lives in two places that mirror each other.

The delicate part is argument order for the two-int methods. The stub reads them inline as method arguments. Java evaluates arguments left to right, so the first readInt feeds the first parameter, and the caller must write i before j. The string codes need writeString and readString on both sides, and a null string should round-trip as null. The no-argument codes still have to write the interface token, or enforceInterface throws.

Beyond the stub, PlayerControl's declarations change to the new names, and PlayerService's broadcast switch calls them. Every class that extends PlayerServiceCallbackStub or otherwise implements PlayerControl has to rename its overrides. I still need to search for those, since a missed override becomes a compile error on an abstract method and not a silent mismatch. Any of the remaining broadcast cases below the ones I have reviewed also need checking.

A test should push each of the fourteen methods through the caller into the stub, with a recording implementation on the receiving side. It should assert that the matching method fires with the same values, in order for the two-int cases. It should also check that INTERFACE_TRANSACTION replies with the descriptor string, and that a parcel carrying the wrong token is rejected before any method is called.